In the recent-payees list on the pay-services screen, the chosen payee goes wrong once another row is swiped away. It can point at the wrong row or at one that no longer exists. The selection should stay with the payee the user picked, and it should clear when that payee's row is deleted. Otherwise a payment could go to the wrong person.

The adapter stores the chosen row as an index in mSelectedPos. The click handler sets it from the `position` captured when the row was bound. After a swipe deletion, the code removes the row from the database and from mResultItems, then calls notifyItemRemoved. The rows below shift up, but their holders are not rebound, so a later click records a stale index. The delete path also never touches mSelectedPos. Removing a row above the selection leaves the index pointing one row too low. Removing the selected row itself leaves it pointing at its neighbour, or past the end of the list.

In the click handler I'll read holder.getAdapterPosition() instead of the captured `position`. I'll keep notifyItemRemoved rather than rebinding everything. In the delete path I'll set the index to -1 when the deleted row is the selected one, and decrement it when the deleted row sits above. A test should swipe away a row, click, and check the customer returned by getSelectedItem. It should also delete a row above the selection and then the selected row itself, which must end with no selection.